The settings helper object is misleadingly named for ads policy. It really holds stored user settings: the alarm, the sleep-timer end time, Wi-Fi-only playback and autoplay. Readers keep assuming it governs ad rules. It should carry a name that matches its contents, with no change in behaviour.

The object in utils describes itself as stored user settings: the alarm JSON, the sleep timer end, the Wi-Fi-only preference and autoplay. Its name, AdsPolicyUtils, suggests ad policy, and the confusion is easy because callers such as the mini player activity put its isWifiOnly check right beside AdEligibility.isNetworkConnected and isWifiConnected. I rename the object to UserSettings and leave its functions and preference keys alone, including WIFI_ONLY. Stored values keep their keys, so existing user data still reads correctly. A thin forwarding alias under the old name would leave the misleading name in place, so I update every caller directly instead.

In this activity the work is just the import and the isWifiOnly call in the branch that shows the adsConsentRequired toast. The branch order and the toasts stay the same. Other callers need the same edit: the car mode screens, the podcast and radio players (isWifiOnly and shouldAutoPlay), the alarm helper and job, and the sleep timer fragment. The remaining files probably need a search for any leftover references. There is no behaviour to test beyond the build passing and existing tests still being green.